The per-repository context type is named RepositoryContext3. The numeric suffix says nothing about what the object is. It is a per-root session that is cached, can be closed and is replaced. Rename it to a descriptive name across the project so the code reads clearly, without changing any behaviour.

In SubmoduleUpdateOperation the context type appears three times. It is the local taken from registry.getProvider(directory) for each submodule, the parameter of executeGroup, and the local from providerRegistry.getProvider(locator) before a StatusScanner is built. The same type runs through ProviderRegistry, ProviderFactory2, ItemFactory, ChangeSource, the other TargetGroupingExecutor and SingleKeyExecutor subclasses, and the command constructors such as BranchClient and StashList. ProviderRegistry already treats these objects as sessions: one per root, an isClosed check, and replacement on the next lookup. So RepositorySession fits better than the numbered name. I rename only the type and keep variable names like context.

This is a pure rename, so every overriding executeGroup signature has to change together with the abstract base, or the overrides stop matching. The interface declaration itself and any remaining references also need updating, probably in files I still have to look through. Nothing behavioural changes. The compile is the real test, and the existing submodule update tests should still pass unchanged.